StreamComponent reaches the event bus through an unclear helper, rb.d_2.b(), using methods named i and e for registering and posting. The class already uses greenrobot EventBus annotations for its subscribers, so the mix is confusing and hard to trace. All registration and posting in the component should go through the standard EventBus default instance under its usual method names, with the same event flow as before.

Right now StreamComponent registers itself in its constructor with rb.d_2.b().i(this). It posts DisconnectEvent after a connection finishes closing with rb.d_2.b().e(...). It registers the client object c after sending the enable message the same way. It answers GetServiceRequest by posting GetServiceResponse through e. The subscriber methods already carry org.greenrobot.eventbus.Subscribe and ThreadMode, so the helper is probably a wrapper around the default greenrobot bus, with i as register and e as post. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register and post directly. I'd rather not rename the helper, because that keeps an extra layer for no reason. If d_2.b() were a separate bus instance, though, subscribers on the two buses would no longer see each other's events. So I need to confirm that d_2.b() really returns EventBus.getDefault().

WebRtcStompClient posts its IdResponse through the helper too, and it needs the same change so every poster and subscriber shares one bus. Any other callers of rb.d_2 still need a look before the helper can go away. Registering c with register will throw if c has no @Subscribe methods, but the old call was probably the same. A test should check that GetServiceRequest produces a GetServiceResponse carrying this component, and that a completed close posts exactly one DisconnectEvent.